A slider message whose input card carries no option values crashes while the row is being bound, because the min and max labels are read from a list that has no entries. A message with no meta at all crashes as well when its input values are requested. Such messages should render without throwing, and their labels should simply be left unset.

Today SliderViewHolder configures the single slider with setValueFrom(0f) and setValueTo(options.size() - 1). For an empty list that makes the upper bound -1, and an existing comment already warns that options.get(0) throws in that case. After the slider branches, minValueView and maxValueView are filled from options.get(0) and options.get(options.size() - 1) with no guard. Separately, getInputValues dereferences message.getMeta() without a null check, and its Javadoc puts the burden on callers to ensure meta is non-null.

I plan to wrap both label assignments in an isEmpty check, so an empty card leaves the labels untouched but the rest of the binding continues, including hideImage = false. In getInputValues I add a getMeta() null check, so a missing meta returns the empty list exactly like a missing input card. The comment in the slider block and the Javadoc then need updating to match. I am not clamping the setValueTo bound here. Whether a -1 upper bound is tolerated by the slider still needs a look. Tests should pin down three cases: binding with an empty values list doesn't throw, getInputValues returns an empty list for null meta, and a single-option card shows that option as both min and max.